The FrontIntersect class holds dead code. Two Parameters<Float> locals in the intersection routine, Intercept and Tangent, are created and never used. The distortion-correction routine also computes intermediate terms (zz1–zz3, www1–www3) that nothing reads. This clutters the code and triggers unused-variable warnings. Remove these leftovers without changing any computed result.

In the intersection routine, FrontIntersect builds the rotation matrices and calls init_coor for each side. Between those calls it allocates `Intercept` and `Tangent` as `Parameters<Float>`, and nothing references them afterwards. Dropping them also leaves the `model.Parameters` import unused in this file, so that import should go as well. In the correction routine, `zz1`, `zz2`, `zz3` and `www1`, `www2`, `www3` are pure arithmetic on already-computed values. The actual `deltx` expression recomputes the radial terms inline from `k1`, `k2`, `k3` and `rr`, so the temporaries carry nothing.

I could rewrite `deltx` to reuse the temporaries. That would alter the expression I need to keep bit-for-bit, so I prefer to delete the temporaries. The removed expressions have no side effects, so behaviour is unchanged. The same cleanup is happening in BackIntersect, ParaProcessor, NehBlhCvtor and MobileDravidor. A regression test should fix known image-point pairs and check that the intersected point and distance stay identical.